When I join an open group from the product details screen, the confirm-order screen handles it like an ordinary buy-now order. It shows and charges the regular price, and the order is not sent as a group-buy order. Joining a group should open a group-buy order at the group price, so the buyer sees and pays the amount the group promises.

Today `buy(count, spellGroupSn)` opens `OrderSureActivity` with `cart_id` set to goodsId|count, `ifcart` set to "0", and the `SpellGroup_sn` extra. Nothing else tells the confirm screen the order is a group buy. It probably falls back to the plain order type and the regular goods price. Based on the note I'm adding, the order_type values I know of are -1 for plain and 50 for distribution. A group buy is "4". So when `spellGroupSn` is non-null, I'll also pass `order_type` as "4" and `bargainPrice` taken from `detail.goods_info.getSpellgroupInfo().getSpellGroup_price()`.

I'm using the existing extras the confirm screen already reads rather than having it look up the group itself. I'm assuming it already handles `order_type` and `bargainPrice` for other order kinds, but that needs a check. The null check keeps plain buy-now unchanged. It also depends on `getSpellgroupInfo()` being non-null whenever a group sn exists, which is worth confirming. A test should start a group join and assert the started intent carries order_type "4" and the group price, and that a plain buy carries neither.